The splash screen can open the main screen more than once, and it can open it when the user does not want it. Every touch event during the splash (a press and then its release) starts the main screen again. When loading finishes, the splash opens it yet again. If the user presses Home while the databases are still loading, the app comes back to the front on its own once loading ends. The main screen should open exactly once, and leaving the splash should keep the app left.

Today LaunchActivity has two paths that can open MainActivity. The loading thread sleeps 500 ms after the databases are ready, and its finally block always calls startActivity. onTouchEvent calls startActivity on every event it receives, so a press and its release each start one, and a touch before loading ends adds one more. onPause calls finish(), but nothing tells the loading thread, so pressing Home mid-load still ends with MainActivity being launched. The fix needs one shared "already started or abandoned" marker. I'll use an AtomicBoolean, because the loading thread and the UI thread both race on it. compareAndSet(false, true) guards both startActivity calls, and onPause simply sets it to true. A plain boolean or trying to interrupt loadingThread would leave a window where both sides launch. Interrupting also wouldn't stop the finally block, because the finally block deliberately launches even when the sleep is interrupted. The normal hand-off also goes through onPause, but by then the flag is already set, so nothing changes there. executor.shutdown() still runs regardless.

The test should pin three cases. First, a plain splash opens MainActivity once. Second, after a press and a release, exactly one start is recorded, and after joining the loading thread no further start appears. Third, a splash that is paused before loading ends records no start at all once the thread finishes. Joining needs access to loadingThread, probably through reflection, after waiting for it to be assigned.